Several methods in the video tailoring adapter store a computed result in a local variable and then return that variable right away. This adds clutter and draws static-analysis warnings. The methods should return the value directly. Their behaviour must stay exactly the same.

In the adapter, the background task's doInBackground builds a frame timestamp from position and mRate. It calls MagicFileChooser.getVideoPicAsMs with the context, the video's display name, the url and that timestamp. It assigns the result to a local pic and then returns pic. The thumbnail lookup further down does the same thing: it floors position / mOneWidth, scales the result by mRate into microseconds, passes that to getThumbs, stores the Bitmap in pic and returns it. In both cases the local variable is used only to be returned, so it adds nothing.

I'll inline both returns. The arguments, the casts and the order of evaluation stay the same, so a null or failed frame fetch comes back to the caller as before. The same cleanup probably applies in other classes, such as getDeleteVideoIDS and getCurrentTimeStr. This is a pure refactor, so the existing behaviour is what any test should pin down. The floor-based thumbnail position, as in the comment's 200/72 example, must still give the same timestamp.